The low-man text screen still loads its quote through the old API helper, and its copy-to-clipboard tip uses an outdated colour setter. Requests from this screen should go through the current API helper that the rest of the spirit activities use. The success tip should keep its green background.

LowManActivity calls ApiHttpUtils.fetchTiangou with itself as the TextCallback. The text arrives through onText, which fills the view and binds the copy button. The sibling screens are also moving their requests to ApiHttpUtils2: IP lookup, rubbish type and weather. Keeping this screen on the old helper would leave it on a separate code path. So I switch the import and the call to ApiHttpUtils2.fetchTiangou, keeping the same (context, callback) arguments. I still need to confirm that ApiHttpUtils2 has fetchTiangou with that signature and that it calls onText the same way.

copyToClipboard already imports tip.MessageTipBuilder and builds through create(...). The change there is the colour call: the success colour now goes through setBackgroundColor rather than setColor, which matches the other screens. A quick check should confirm that fetchTiangou still fills the text, and that copying still shows the "复制成功" tip with the success background.